The shared names are being renamed across the app, so this screen's first-run setup has to follow suit. The application field that holds the theme is now themeMode, and the mobile network constant is now NET_TYPE_MOBILE. Until it is updated, the screen won't compile against the renamed members. Its behaviour should stay exactly as it is.

On first run, LeadActivity writes default preferences through PrefsHelper: 0x2ADF for Save_Progress, 0x1112 for Night_Mode and 0x125 for Save_Liuliang_Mode. It copies the same values into static fields on BSBDQJApplication and sets leadShown to true. It shows the save-mode dialog only when NetworkUtil reports BaseActivity.NETWORK_MOBILE. The application field is being renamed from nightMode to themeMode, and the constant to NET_TYPE_MOBILE. Those two references are therefore the only things in this block I need to change.

I am keeping the preference key "Night_Mode" as it is. Renaming the stored key would lose the saved setting for existing users, and the rename only concerns the in-memory field. The values and the check on mobile networks stay the same. Other screens such as OpinionFeedbackActivity, LovelyActivity, SexActivity and CartoonActivity read themeMode in the same way. The rest of the project probably still needs a check for any remaining nightMode or NETWORK_MOBILE references. A test should confirm that themeMode ends up as 0x1112 and that the dialog appears only on a mobile connection.